In DeviceIdProvider, getLocales builds the locale list through unclear, cryptically named classes (c.i.i.b_2 with fields like b and a). It also reads an unused local value. The method should express its intent with the standard AndroidX locale-list API, so maintainers can read and trust it. Its output must stay the same.

Today getLocales assigns c.i.i.b_2.b to localeCompatValue and never uses it. It then passes LocaleList.getAdjustedDefault() through c.i.i.b_2.b(...), follows the fields .a.a() to get a comma-joined string, and splits that on commas. The comment says "ja-JP,en-US" yields ["ja-JP", "en-US"] in preference order. Those field chains say nothing about what they do, so anyone reading the method has to guess. The model classes in the project are getting the same treatment, with cryptic annotations replaced by Gson's SerializedName, and this method should follow suit.

My plan is to wrap the platform list with LocaleListCompat.wrap and call toLanguageTags(), which is the documented way to get a comma-separated string of language tags. I also drop the dead local and add the androidx.core.os import. I am keeping the split on commas and the Arrays.asList return, so callers see the same shape. The project probably needs androidx.core on the classpath, and that is worth checking. A test should confirm that a multi-locale default splits in preference order, that a single locale gives a one-element list, and that the tags use the hyphenated "ja-JP" form.